The interstitial strategy's daily show counter should reset at local midnight and otherwise report the stored count. Its "was the last show today?" check leans on an Android framework date helper, so the cap is hard to exercise reliably in plain JVM tests. The check should just compare calendar days.

Today getTodayShowNum asks DateUtils.isToday(getShowTime()). If that says no, it returns 0. Otherwise it returns the stored DLIs show count, from SharedPreUtils, with or without the NoAd variant depending on noAd. This ties the daily cap to the framework helper. Under Robolectric that helper's notion of "now" may probably not follow the JVM clock the tests drive, so the cap and its midnight reset can't be pinned down dependably. I'd rather not shadow or mock DateUtils. Comparing the last show time and the current time formatted as yyyyMMdd is enough and uses only java.text and java.util.

Both dates go through the same formatter in the default time zone, so "today" still means the local calendar day. I use Locale.US so the digits are stable. SimpleDateFormat isn't thread-safe, so I create it per call instead of keeping a shared field. A show time of 0 (never shown) formats to 1970 and gives 0, as before. I still need to check whether the DateUtils import is used anywhere else in the file. Tests should pin down three things: a show time from yesterday gives 0, one from earlier today gives the stored count, and the noAd flag picks the right stored value.